The FFmpeg command base class is too strict for some of its subclasses. It requires every command to return a non-null action name and a non-null progress label. Its command-array hooks must return arrays with non-null elements. Commands that have no action, no progress label, or arguments built up conditionally therefore do not fit. The output directories also need to be reached through the file utility's getter methods. The base class should accept missing values: a missing action behaves like a blank one, and a missing label is reported as empty. Existing output-path behaviour must stay the same.

Today `FFmpegCmd` picks the output path from `action()`. A blank action means the command writes over `inputPath`. "changeFps" and "aac_h264_merge" get a timestamped .mp4 in the video muxer output directory, and "txt_2_mp3_resample" gets a .mp3 in the record-mp3 directory. Any other action is inserted after the file name stem. Progress goes to `mOnActionListener.onProgress` with `progressName()` in two places: the log callback and the statistics callback. Both `action()` and `progressName()` are declared as non-null `String`, and the `cmds` overloads return `Array<String>?`. Callers now reach the output directories through getter calls such as `getCreateVideoMuxerOutputDir()` and `getCreateVideoMp3OutputDir()`, so these paths have to use `getCreateVideoMuxerOutputDir()` and `getCreateRecordMp3OutputDir()` in the same way.

I will widen the contract once in the base class instead of forcing every subclass to invent placeholder strings. `action()` and `progressName()` become `String?`, and `cmds` returns `Array<String?>?`. That last change matches an argument list typed as `ArrayList<String?>`, whose `toTypedArray()` gives `Array<String?>`. `FFmpeg.execute` is a Java API, so such an array probably passes without conversion, but that still needs a look. The null handling stays local. The blank check becomes `isNullOrBlank()`, so a null action takes the in-place branch and never reaches the comparisons or the file-name insertion, where it would print "null". Both `onProgress` calls pass `progressName().orEmpty()`, so the listener's non-null label is unchanged.

Every subclass overriding `action()` or `progressName()` still compiles after the widening. Kotlin allows a non-null override of a nullable return. Direct callers of `action()`, `progressName()` or `cmds` elsewhere need checking for non-null assumptions. Tests should pin down four things: a null action and a blank action both give an output path equal to the input; a null progress name reaches the listener as an empty string; "changeFps" still gives a path under the muxer output directory; and "txt_2_mp3_resample" still gives one under the record-mp3 directory.